In the scrolling bar view, each item's stored bounds don't match where the item appears on screen once the bar is scrolled. Anything that reads those bounds, such as a drive-by-tap UI test or an item reacting to a tap position, has to add the scroll offset to make sense of them. Bounds and tap handling should both use plain view coordinates.

Right now onDraw lays out each Selectable at its content position (column times cell width, plus padding) and then translates the canvas by -startXScroll before drawing. It culls against startXScroll..startXScroll + getWidth(). onSingleTapUp and onLongPress add startXScroll to the event x before calling itemAt, and item.tap gets that shifted x. So getBounds() only agrees with the screen when the scroll is zero. A test that taps the middle of a drawn cell, or an item that compares the tap point with its bounds, gets wrong results once the bar has scrolled. I would rather fold the scroll into the bounds themselves. Each item's left edge becomes column * w - startXScroll. The canvas save, translate and restore go away. The visibility check becomes right > 0 and left < getWidth(). Both gesture handlers can then pass the raw event coordinates.

The layout math is unchanged: rowWidth is still shown.size() * w and the row height math stays as it is. Since bounds are now rebuilt from startXScroll on every draw, whatever updates startXScroll probably needs to invalidate. Otherwise a tap between a scroll and the next draw would hit-test against old positions, and I still need to check that. A test should tap the middle of cell i in a one-row bar and get that cell, both before and after scrolling.